The Wi-Fi list database helper only has accessors for the always-on table, even though it holds trust, untrust and automatic lists too. The trust and untrust list screens, and other callers, need to add trusted networks, check whether a network is already on one of these lists, list the trusted networks and remove entries. Without this they cannot read or change those lists. The trust list is keyed by BSSID; the untrust and automatic lists are matched by SSID. Results should use the same numeric codes the always-on methods already return.

Today the helper builds five tables, but the only accessors are for the always-on table: add an SSID, check whether it exists, delete it and read the whole list as WiFiInfoObject rows. The trust, untrust and automatic tables have no way in from Java. The class comment says as much. Callers such as TrustWiFiList have nothing to call, so the gap is missing API rather than wrong behaviour.

The trust list is per access point, so it is keyed by BSSID. I want an add method that works like addAlwaysOnSSID and returns the same codes: 0 on success, 4 when isExceedLimit reports the table is full, 2 when the BSSID is already listed, and 1 when the insert returns -1. The checks run in that order, and the insert happens only if both pass. The row stores SSID, BSSID and auth type, because the list view needs all three. Reading the trust list follows getAllAlwaysOnSSIDWifiObjList. It queries id, SSID, BSSID and auth type ordered by KEY_ID, builds a WiFiInfoObject from the last three, and sets _id. It closes the cursor and database in a finally block and prints and swallows any error, so callers get an empty or partial list rather than an exception.

The exists and delete methods for the three new tables all do the same thing on a different table and column. Instead of copying the query and delete code three times, I'll add two private helpers. isExistInTable checks for an exact match with a bound "column=?" query. It returns false straight away for a null or empty value, so an unnamed network never counts as listed. deleteFromTable returns the number of rows deleted, or 3 when none matched, which is the delete convention I'm keeping. Both open and close their own database handle, like the existing methods. The always-on methods could later move onto the same helpers, but I'll leave them alone to keep this change small.

There is one odd spot. The untrust existence check matches on SSID, but the untrust delete has to take a BSSID, because that is the key TrustWiFiList passes. I'll say in the method comment which key each one uses, so nobody assumes they match. Whether the rows that callers insert into the untrust table always carry a BSSID still needs a look, or the delete may match nothing. The automatic list is matched and deleted by SSID. The non_trust_uni table still gets no accessors, and the class comment should now say which key each table uses and that non_trust_uni has none.

Other things to check: TextUtils must be imported in this file. KEY_BSSID_NAME, KEY_AUTH_TYPE and the table constants need to match the schema built in onCreate. WiFiInfoObject needs a constructor taking SSID, BSSID and auth type, plus a writable _id field. The screens that call these methods will change with them, and they need to branch on the numeric codes in the same way they already do for always-on.

A test against a fresh database should pin down these cases. Adding a trust BSSID returns 0 the first time and 2 the second. A full trust table returns 4. The list comes back in id order with _id, SSID, BSSID and auth type filled in. Deleting a listed BSSID returns 1, and deleting it again returns 3. The exists checks return false for null, empty and near-miss values and true only on an exact match. The untrust and automatic exists and delete methods act on the columns described above.